The feedback screen's submit handler validates the phone and content fields through local variables, but then goes back to the activity binding to read the same fields' errors again. Make the handler read consistently from the fields it already holds, with validation and submission behaving exactly as before.

In the feedback branch of ClickDispatcher, I already pull the phone field into phoneInput and the content field, contentInput, into remarkInput. I set the empty-field errors on those two. Yet to read the phone error I call fankuiActivity.getBinding().contactInput.getError(), and the final gate calls getBinding() again for both contactInput and contentInput. remarkInput is bound to contentInput on the binding. phoneInput is presumably bound to contactInput too, since the empty check and the later reads are meant to act on the same field. The repeated binding lookups are noise and leave room for the reads to drift away from the field that was just validated.

I'll read the errors from phoneInput and remarkInput directly. The flow does not change. The empty check runs first. The mobile pattern applies only when phoneError is null or empty. The thread starts only when both getError() calls return null. A test should check three things: an empty phone number shows "请输入手机号码" and not the format message, an empty body shows "请输入反馈内容", and FeedbackThread starts only when both fields are clean.